The sign-up screen only starts email/password and Facebook sign-up. The Google and Twitter buttons in its layout do nothing when tapped, so people who want to join with those accounts are stuck. Tapping either button should register the device if needed, the same way the other paths do, and then open that provider's sign-up flow.

Today SignUpActivity wires a listener on the Facebook button that calls signUpFacebook, and the email path validates and then goes on from there. The class comment states the rule I have to keep: every path calls registerIfNeeded first and continues only from its success callback. The Google and Twitter buttons, sign_up_google_btn and sign_up_twitter_btn, have no listener at all. I plan to use GoogleSignUpCallback and TwitterSignUpCallback, each an AboutMe.Callback<RegResponse> taking the activity, to open their path's screen once registration succeeds. I still need to check how they handle errors and whether they hide the progress.

Copying the Facebook anonymous listener twice would repeat the same steps, which are hiding the keyboard, showing progress and calling registerIfNeeded. So I'll write one small inner OnClickListener that takes the callback and reuse it for both buttons. The callback is built once, when the activity is created. That should be fine as long as the callbacks hold no state that carries over between taps, which I need to confirm. I'll update the class comment to name all four paths. A test should tap each button and check that registration happens first and that the matching activity starts. The new test support helpers, waitFor and nextActivity, are suited to that.